Links of the form "/job-detail/<id>" now lead into the job details screen, but the screen doesn't resolve the job id from them. Instead it goes looking for the id in the place older job links keep it. Opening such a link should show that job's details, e.g. its title.

In JobDetailsActivity's deep-link handling, jobId always comes from DeepLinkHelper.getJobIdForDeepLink(data), which is built around the older link shape. With a "/job-detail/ID" link, the id sits in the second path segment, so the current lookup probably returns the wrong segment or nothing. The screen then never loads the job. I'll branch on the path. When data.getPath() starts with the configured deep_link_job_detail_path_new string, I'll use DeepLinkHelper.getJobIdNewForDeepLink, which still needs a look to confirm it reads the second segment. Every other path keeps the existing helper.

I'm keeping the branch local to this one spot rather than changing getJobIdForDeepLink for everyone. That keeps the dice-id and position-id flows and the older "/jobs/detail/" links untouched. getPath() can be null, so the check guards against that first. The test drives JobDetailsActivity through Robolectric with a "/job-detail/j-103" link. Because the load is asynchronous, it uses ApplyTestSupport.await to wait until job_title_tv holds text, then asserts the title is "Java Backend Developer".